When several Robolectric tests in one run share files through the app's file provider, a later test can be handed folders that an earlier test's app created and that no longer belong to it. Each test should start with a clean process state, so that sharing files resolves against its own folders.

AppProcess already resets a string of static singletons between tests. It clears Trackers, Api and the AndroidViewModelFactory instance, and it closes and nulls AppDb's instance. It does nothing about androidx's FileProvider, though. FileProvider keeps a static map, sCache, that holds each authority's path strategy, and that strategy captures the root folders of whichever app first asked for them. Under Robolectric every test gets a fresh application with its own data directories, so the cached roots point at an earlier test's folders. Any URI built or resolved after that goes to the wrong place, or fails outright.

FileProvider has no public way to reset that cache. So I reach the private static field by reflection, the same way this object already treats the other singletons, and clear the map. The next lookup then rebuilds the strategy from the current app. Clearing is better than replacing the map, since it leaves the field's own map object in place. If a later androidx release renames sCache, the reflection throws, and the reset fails loudly rather than silently. A test should share a file in two tests in a row and check that the second one resolves under its own app's folders.